GroupFra, and FollowAdapter alongside it, refer to the page-kind, page-type and follow-type enums of UserUtils through names that contain a `$` (for example `UserUtils$PageType`). These references do not line up with how the enums are declared, so the code probably fails to compile or resolves inconsistently. I want these classes to use the enums as members of UserUtils, so the module builds cleanly and the family/group page and follow list behave exactly as before. No logic should change.

GroupFra imports `UserUtils$PageKind` and `UserUtils$PageType` as if they were standalone top-level classes. It uses them in three places: twice to check `this.pageType == UserUtils$PageType.ME.ordinal()` when deciding whether to add the expansion entry (role 5) or the create entry (role 4), and once to compute `UserUtils$PageKind.FAMILY.ordinal()` for the arguments passed to GroupListFra. The `$` form is unclear. These enums are probably nested types inside `UserUtils`, and in source they have to be written as `UserUtils.PageType` and `UserUtils.PageKind`. That still needs a quick look at UserUtils itself.

The fix is to import `com.app.util.UserUtils` once and qualify each use as `UserUtils.PageType.ME` and `UserUtils.PageKind.FAMILY`. I could import the nested types directly instead, but qualifying through the outer class keeps the import list short and makes it obvious where the enums live. The comparisons stay integer comparisons against `ordinal()`, so behaviour is unchanged as long as the enum order is the same. I am deliberately leaving other `$` names alone here, such as `SessionManager$BaseSessionHttpMsg2` and `R$string`, since they are separate questions.

FollowAdapter needs the same treatment. Its `pageKind`, `pageType` and `followType` fields, and its checks against `FOLLOWING`, `FRIEND`, `RECOMMEND` and `ME_TAG`, switch to the `UserUtils.` form, and other callers probably do too. The main check is that the module compiles. Beyond that, a test should confirm that GroupFra still adds the role-5 entry only on the ME page with a positive `flag`, and that GroupListFra still receives the FAMILY ordinal under `KEY_PAGE_KIND`.